On the main screen, the header fragment is added without any container, so the ad header never appears anywhere even though it now builds a pager of the home data's ad items. It should sit in the main layout's header area. Separately, a page's news dot only goes away when the user taps its tab title. Swiping to the page leaves the dot showing, and for the service tab the dismissal is never remembered. Opening a page by either route should clear its dot, and the service tab's for good.

Right now setHeader replaces any previous header and then adds the new one with only HEADER_TAG, so it is a headless fragment. That was harmless while neither header drew anything. Now AdHeader returns a ViewPager of ad banners, and that view has to live somewhere. The main layout has a R.id.main_header container, so I add the fragment into it. The remove-then-add sequence stays as it is. Because a VIP who turns ads off has the plain header swapped in, the container then ends up holding whatever PlainHeader inflates, which is probably nothing. That is what the test's adPager() relies on when it treats an empty container as "no ad header".

The dot logic currently lives only inside the title's click listener. The page-change listener just calls refreshTitles, so a swipe redraws the titles with the dot still on. I pull the click listener's body into a small private method, opened(FragmentInfo). It clears the dot and, for ServiceFragment, sets SP_SERVICE_DOT_CLICK. Both the click and onPageSelected call it before refreshTitles. A tap also calls setCurrentItem, which probably fires onPageSelected as well, so opened may run twice. That is fine, because the isShowDot check makes the second call do nothing.

Tests should pin down three things. With the server's ad item present, the header container holds a pager with one page showing an image. After a VIP turns the ads switch off, that pager is gone. And swiping to the service tab clears its dot and stores the preference, exactly as a tap does.